Switching screens on the app's display reads as `AppContext.display.setCurrent(...)`. That is easy to confuse with `AppContext.screenSwitcher.setCurrent(AppContext.display)`, which often sits on the line just before it. The field holding the active screen is named `listener2`, which says nothing. I want clear names so screen-switching code is easy to follow, with no change in behaviour.

Several handlers in `ArticleTextView` and the other screens first call `screenSwitcher.setCurrent(AppContext.display)`, then `display.setCurrent(screen)`. The second call probably ends up in `TransitionHandler`'s `setListener`, which stores the screen in `listener2`. Key and drag events are forwarded to `listener2`. With `nativeCommands` on, it also re-registers that screen's `topItems` and then `bottomItems` into consecutive command slots. Two different objects each have a `setCurrent`, and the field name hides that it is simply the active screen. I will rename the method to `show` and the field to `current` rather than add a wrapper, so there is one obvious entry point.

Every `display.setCurrent` caller in the project has to move over, not only this file, `ForumListForm` and `MapDisplay`. I also need to check whether `setCurrent` is defined elsewhere, for example on `FrameLoop`, and remove or redirect it. The `screenSwitcher.setCurrent` calls stay as they are. The doc note still holds: passing null with native commands on would dereference `current`. A test should pin down that `show` sends keys and drags to the new screen and registers top commands before bottom ones.